On the user feed screen, scrolling to the bottom while offline still starts a "load more" request. The footer shows, and each loader thread stays alive after it delivers its result. Paging should only start when the network is available, and each loader thread should end once its data is sent.

In the scroll listener, reaching the last item when lastInScreen equals m_cur_listitemcount triggers a page load whenever !endOfAlbums holds and m_cur_listitem differs from lastInScreen. It records the position, shows rlay_userfeng_footer and adds 20 to m_cur_listitemcount. That happens even when there is no connection, so the count grows for a page that can never arrive. I add a third condition using the application's isNetworkAvailable() (cast to pubapplication) so nothing changes offline and the next scroll can try again. I want to check that method for how it handles a missing connection.

The loader thread sends refreshmesage to load_handler and then calls Looper.loop(), which blocks forever, so each load leaks a thread. Calling Looper.myLooper().quit() right before loop() makes the loop return at once, assuming the thread called Looper.prepare() earlier. I should confirm that, or myLooper() returns null. Removing the loop entirely is the other option, but quitting is the minimal change. A test should check that offline scrolling neither shows the footer nor changes the counters, and that loader threads end.